The composable lambdas in the UI layer call Composer through cryptic members like b0() and s0(), imported as top-level symbols from androidx.compose.runtime. That makes the skip logic hard to read and tied to opaque names. They should use the real Compose runtime API (skipping, skipToGroupEnd()) and behave exactly as before.

CancelButtonContent2.invoke masks the changed flags with 0x51. It draws the cancel text through ia.b unless the masked value equals 16 and the composer reports it may skip. In that case it calls s0() to jump past the group. The b0 and s0 imports stand in for Composer.skipping and Composer.skipToGroupEnd(), and the KDoc above invoke mentions b0() by name. I will switch to the property and method on Composer itself, drop the two imports, and fix the comment so it talks about skipping. The 0x51 == 16 condition and the ia.b argument list, including 65534, stay as they are.

The same rename runs through other composables: BackButtonIconContent, SubscriptionListPreview, and the two screen content lambdas. The screen lambdas also swap q, V, A, Q and F0 for changed, compoundKeyHash, currentCompositionLocalMap, applier and startReusableNode, and they need an opt-in to InternalComposeApi. This file only needs skipping and skipToGroupEnd, so I am not adding an opt-in here. It is a pure rename, so a test only has to show that changed = 17 always draws, and changed = 16 skips only while the composer is skipping.